The network actions and the screens that consume their results each hard-code status strings such as "888888" and "000000". If one of these codes is mistyped, or one is ever changed, the actions and the UI silently drift apart. The codes should live in one shared place that every action and activity refers to.

In QueryArticlesListAction, the catch block sets resultCode to the literal "888888" and desc to the exception message. That message may be null, for example when the response itself is null. Every other action repeats the same literal. Activities such as RecommendPurchaseActivity then compare resultCode against their own literals: "000000", "888888", "-1" and "200005". Nothing ties the two sides together. I'll point all of them at the shared Constant class in the util package, which means adding that import to files that lack it. I'll use HTTP_ERROR here, and HTTP_SUCCESS, SERVER_ERROR and SESSION_ERROR on the consuming side.

The string values must stay exactly the same, so behaviour does not change. A test should check that each constant equals its old literal. It should also check that a failed request in this action still delivers HTTP_ERROR and the exception message to the listener. I'm leaving the no-op resultCode.equals(...) calls in the login actions alone, only replacing the literal inside them. They still need a look separately.